Following or unfollowing a topic on the topic screen does not reliably update the follower count. When the count is shown in compact form rather than as a plain integer, tapping follow restyles the button but leaves the number unchanged. Even when it does change, the new value comes from whatever text the view happens to hold, not from the topic itself. The shown count should always be the topic's follower count, moving up or down by one on each toggle. It should never drop below zero and should use the same compact formatting as when the screen first loads. The source profile screen has the same problem and should behave the same way.

Right now `updateUiFollowTopic` styles the button by the stored follow state and then treats `textViewTopicFollowersNumber` as the source of truth. It parses the view's text with `Integer.parseInt` and writes back that value plus one, or minus one clamped at 0. `initData` calls it before it writes the follower count, so on first load the adjustment reads whatever the view held beforehand, and the real count then overwrites it. The bigger fault shows after a toggle. The count is presumably written in compact form, so the text may not be a plain integer. `parseInt` then throws, the surrounding catch swallows it, and the count never changes. The button styling has already been applied by then, so the screen looks half-updated.

I want the model to own the number and the view only to render it. In `followOrunfollowtopic`, after toggling with `Topic.insertTopic`, I adjust `topic` with `setFollowers`: plus one if `Topic.isTopicFollowed` now reports followed, minus one otherwise. Reading the state after the insert ties the direction to what was actually stored. `updateUiFollowTopic` then shows `Tools.prettyCount(topic.getFollowers())` in both branches. I keep the 0 clamp in the unfollow branch. I could keep parsing the text and try to undo the compact formatting, but that is lossy for large counts and keeps the view as the source of truth. Rendering from the model avoids both problems.

With this, the early call from `initData` shows the same count that `initData` writes right after, so the ordering no longer matters. The clamp covers an unfollow when the model count is already 0. The stored count may still go negative in that case, while the screen shows 0. `SourceProfileActivity` has the identical pattern in `followorInfollowSource` and `updateUiFollowSource`, so I make the same change there using `source.setFollowers` and `source.isSourceFollowed`, and update its doc comment and mine.

A test should pin down several things. With a count large enough to be shown compactly, a follow tap must change the displayed value to the prettyCount of count plus one. Following and then unfollowing must return to the original display. Unfollowing at 0 must show 0. Right after the screen loads, the displayed count must equal the prettyCount of the topic's followers.